Several things go wrong between decoding a code and saving it. A video code with later commands, such as "mV!S!U", never lists "Upload at the end", even though "Start now" shows. Scanned sunset/sunrise codes and chapter-size codes open the save screen with no category chosen. Renaming a saved code sends the save screen the code as it stands after loading, not the stored one, and not the stored name, so the saved row may not be found and its name is lost. Live streaming hands the decode screen a type the save screen does not recognise.

In DecodeFragment the upload check tests `codesubstring(code, 0, 1)` against "U". Other commands are matched against `code_alter`, which is probably the part of the code not yet consumed. So "U" only matches when it is the first character of the whole code. "mV!S!U" starts with "m", which is why "Start now" decodes and "Upload at the end" does not. The fix is to test `code_alter` like the other commands. This is a one-token change, and I would rather make it than add a special case for "U" elsewhere.

The rename button builds its bundle from `code` and a `name` field. The old comment says `code` may hold edits made since loading. For a rename, though, the save screen needs the code the row was stored under so it can find that row, plus the name it came with. I will pass `codeOriginal` and `getArguments().getString("name")`. I could instead trust the fields to match the row, but the comment already admits they can drift. The "Save" path keeps passing the code as the user sees it.

Category preselection in SaveFragment compares the incoming type against localized strings. The scan path appears to label these codes with `sunset_and_sunrise_time_lapses` and `chapters_size_control`, while SaveFragment only checks `ss_time` and `_12_gb_chapters`. I will accept both strings for `rb_ss` and for `rb_chapters`. I prefer this to renaming the type the decoder produces, since other code may rely on those labels. That needs a check. For the same reason, LiveStreamingFragment must pass the localized `R.string.live_streaming`, not the literal "live_streaming". Everything downstream compares against `getString`.

For the tests, the decode list for "mV!S!U" should show the three entries in order, with "Upload at the end" last. The two scan codes should each leave the matching radio button checked in `rg_type` after pressing save. `openSavedCode` needs to take the code to store, so the rename test can store a code that loading probably rewrites, "!SAVEdemo=" plus the motion code. That test should then assert that both rename and save forward that exact stored code, and that rename forwards the name "Motion". The delete test keeps the plain motion code. In the live screen test, pressing decode should give the localized live streaming string as the type.

One edge case to keep in mind is a saved code that loads unchanged. There `codeOriginal` and `code` are equal, so the rename passes the same code as before. Another is a saved row whose name argument is missing. That probably yields null and needs a glance at how the save screen handles it.